The terms-of-service screen loads its page into a WebView with no WebViewClient set. Links or redirects inside the page can therefore leave the app, typically for an external browser. The page, and anything it navigates to, should stay inside the screen's own WebView, and the terms test should check for this.

Right now ServiceItemActivity.initRefreshWidget only calls webView.loadUrl, using the address built from the tubiaohost and serveClause_htm strings. Because the WebView has no client, any navigation after the first load is handed to the system, which probably means the user is sent out of the terms screen. The fix is to give the WebView a client before loading, and it must come before loadUrl so that the first load is already handled by it. The project already has a TestWebViewClient, so I'll use it instead of writing an inline WebViewClient. What that class overrides beyond keeping navigation in the view still needs a check.

In GestureTermsLogoutTest, the existing check on the last loaded URL stays as it is. I'll add an assertNotNull on shadowOf(page).getWebViewClient() to pin down that the screen installs a client, and import assertNotNull for it.